The swipe-refresh and load-more fragments and activities mark their request type with public static int SWIPTYPE and LOADTYPE. In endState, though, they switch on the literal values 1 and 2, and comments warn that the two must stay in step by hand. I want endState tied directly to the named values, so that a renumbering or a stray reassignment cannot silently stop the wrong indicator.

Right now SearchCarFragment declares SWIPTYPE=1 and LOADTYPE=2 as public static but not final. endState switches on httpRequestCode with case 1 calling refreshLayout.setRefreshing(false) and case 2 calling setLoading(false). Java only accepts constant expressions as case labels, so the non-final fields can't be used there. That is why the literals and the "must stay 1 and 2" comments exist. Making both fields final turns them into compile-time constants. Then the cases can name SWIPTYPE and LOADTYPE directly, and the warning comments can go. I prefer this to replacing the switch with if/else on the mutable fields, because that would leave the values open to being reassigned from anywhere.

The same pattern appears in SearchWishBillFragment and WishListActivity, and probably elsewhere, so each one gets the same treatment. Any code that assigns to these fields will now fail to compile, which is worth checking across the project. The initial httpRequestCode of 0 still matches no case, so no indicator is touched before the first swipe or load. A test should confirm that a swipe code stops only refreshing, a load code stops only loading, and 0 stops neither.